The resource ID test in RTest works out each field's type byte from its ID with the same shift-and-mask expression in two places. That repetition makes the check harder to read and easy to get out of step. The test should compute the type once and behave exactly as it does now.

For every nested class of R, the test reads each field's int ID. It asserts the top byte is 0x7f. It records the type byte from the first field and requires that byte to be new in `types`. Then it asserts every field in that class shares the type byte and that every ID is unique in `ids`. The expression `(id >> 16) & 0xff` appears twice: once to seed `typeByte` and once in the equality check. The two copies could drift apart if someone edits one and not the other.

I'll declare `idType` next to `id` and use it in both places. The masking stays the same, so assertions and messages are unchanged. I'm not moving it into a helper method, because a local is enough inside a single loop. Nothing outside this method needs to change. The existing assertions already pin the behaviour, so the test should pass exactly as before.